Several local variables in the image cache and the image load task have names that say nothing about what they hold: "state", "sorts", "volEntries", "delNum", "temp", "con", "tmp". Worse, in the load task a variable called "url" holds an MD5 hash, not a URL, right next to the real imageUrl. This makes the cache setup, the trimming logic and the key handling harder to read and review than they should be. I want these names to describe their contents, with no change at all in how caching, trimming or downloading behaves.

In ImageCache's init path, a boolean named "state" first records whether cacheDir exists. It is then overwritten with the result of mkdirs() when the directory is missing, or left as is while readJournal() runs. If it ends up false, cacheDir is nulled and an error is logged. The trimming routine first deletes every file in cacheDir that is neither "journal" nor a key in journalEntries. It then fills a TreeMap from timestamp to key, collects the first size()/2 keys in ascending order, deletes those files and drops them from journalEntries. The names used there, "sorts", "volEntries", "delNum" and "temp", hide that logic.

The fix is purely naming. "state" becomes dirReady, since it really means the directory is usable. The TreeMap becomes byTime, the collected list becomes oldestKeys, the counter becomes deleteCount, and the stray file becomes orphan. In ImageLoadTask, "con" becomes connection and the hex fragment in md5Key becomes hexByte. The misleading "url" that holds md5Key(imageUrl) becomes cacheKey, which matches its role as the argument to getCacheStatus, get and put. I am deliberately not restructuring the trimming loop or the init branches at the same time. A rename-only change can be reviewed line by line, while a combined rewrite would make any behavioral slip much harder to spot.

The risks are mechanical. Each new name must not collide with a field or another local in the same scope. Every use has to be updated, including the log strings that concatenate the key ("Delete cache:"). The final clear() calls must target the renamed collections. I also need to confirm that no other code refers to these locals, which it cannot, since they are method-scoped.

Tests should pin down unchanged behavior. When the directory cannot be created, cacheDir ends up null. Trimming with seven journal entries removes the three oldest, deletes orphan files and keeps the journal. md5Key still zero-pads single-digit hex bytes. Network-only loads still bypass the cache, and a null download is still not cached.